The shared app-wide state holder is currently called `Session`, which suggests a single exercise session rather than global application state. It should be renamed throughout the app so readers understand what it holds, and every reference should be updated so the build still compiles.

Today this listener writes the chosen recommendation into `Session.recommendationNum`. It also stores the speed setting through `Session.prefsEditor`, sets `Session.speedFactor` as a fraction of `ActivitySettings.speedFactor`, and commits. `Session` really carries global things: preferences, premium status, theme, analytics and the exercise step. So the name misleads. I'm renaming the class to `AppState` and keeping every member name, so each use site only changes its qualifier. The recommendation flow and the save-and-dismiss behaviour of the speed dialog stay the same.

This is a project-wide rename, not a local change. The subscription callback, `TrackingView`, `PauseFragment` and probably many more files reference these statics and all need updating together. I'll also tidy the unclear type names `v_2` and `r_2` in those files to `FragmentActivity` and `Fragment`. A compile check is the main guard. A quick test should confirm that picking a speed option still persists "factorSpeed" and updates `speedFactor`.